The example class has two small private helpers, findWebView and findGrid. Each only wraps the generic view search and casts the result. They add indirection and one more method per view type without adding any behaviour. The example should look up its views through the single generic search directly, so it is shorter and easier to follow while behaving exactly as before.

Right now, when the example wants the WebView in the ad dialog, it calls findWebView. When it wants the GridView in the share dialog, it calls findGrid. Both just forward to find(root, type) and cast the returned View to the requested class. The generic find already takes the class to search for, so these wrappers only duplicate the cast. Every new view type would also need another wrapper.

I'll drop both wrappers and put the cast at each of the two call sites, passing WebView.class or GridView.class to find. I'm not making find generic so that it returns T. That would change its signature, and any other callers in the file still need a check. I'm keeping find itself untouched. A null result or a failed cast behaves the same as before, because the same cast simply moves to the call site. There are no other users of the wrappers elsewhere, since they are private. To verify, the example should still print the web dialog's last loaded URL and still click the first grid item.